The city picker's button listener keeps two names for the same objects. searchOption and searchOptionClickListener point to one object, and toMapButton and confirmButton point to one button. The constructor takes bare p1–p5 parameters. The item listener, cancel listeners and search watcher use the duplicate names. The duplicates should go so each object has one name, with behaviour left exactly as it is.

Right now CityButtonClickListener's constructor assigns p1 to both searchOption and searchOptionClickListener, and p5 to both toMapButton and confirmButton. A comment explains that the second pair exists only for the names the item listener and the search watcher read. So CityItemClickListener goes through searchOptionClickListener.mainActivity to clear cityPickerOpen, dismiss cityDialog, store selectedCity and look up the white colour, and it shows confirmButton. The two cancel listeners and CitySearchWatcher also read searchOptionClickListener. Because the fields alias the same objects, I could keep the aliases, but that keeps two names in use for one thing. Dropping them and pointing every reader at the canonical fields is cleaner.

The constructor arguments get descriptive names. Inside onClick I rename the view parameter, the builder and the list view, and I drop the local that only copied this.streetButton. In the item listener, every searchOptionClickListener reference becomes searchOption, and confirmButton becomes toMapButton. Both resolve to the same object, so the order stays the same: clear the picker flag, dismiss, store the city, enable the street button and colour it, then show the map button. The aliased fields stop existing, so any other reader of them, elsewhere in the project, would fail to compile. It's worth grepping for leftovers. A test would pin down that picking a city still sets selectedCity, clears cityPickerOpen, enables the street button and makes the map button visible.